Device-info code still uses bare magic numbers. It sets the starting dpi bucket to a literal 160 and compares the SDK version against a literal 18. This sits alongside named constants and the Android version codes. Readers have to guess what the numbers mean. The code should say what it means without any change in behavior.

In ADDeviceInfo, r160 starts at the literal 160 and is then raised through the dpi buckets as density rises. Later it is set to DPI_640 and _dpi is divided by DPI_160, and both are already named constants. The density correction applies when _density equals 2.0, the SDK is below 18, and _dpi is above r160. The 160 is simply DPI_160 written inline. The 18 is the API level for Jelly Bean MR2. I'll use the existing DPI_160 and Build.VERSION_CODES.JELLY_BEAN_MR2 rather than adding a local constant, because the code already relies on both kinds of named value.

This is part of a wider cleanup. The same pass swaps literal API levels for Honeycomb, colors for Color.TRANSPARENT, key codes, layout values and request codes for named equivalents. Behavior must stay identical. DPI_160 probably equals 160 and JELLY_BEAN_MR2 is 18, but the value of DPI_160 still needs a look. A test should check that r160 and the density correction come out the same as before for the dpi and SDK inputs, including SDK 17 against 18.